The teacher list can show wrong data when requests overlap. If I pull to refresh while a "load more" is still pending, or the other way round, the late answer is still applied. Rows get mixed or duplicated, or a failed old request shows the empty view. Also, when a refresh returns no teachers, the old rows stay on screen. Only the answer for the page currently expected should change the list, and an empty first page should leave the list empty.

Today `DataCallBack` reads the shared `page` field when a response arrives, not the page it asked for. `page` is probably reset to 1 on refresh and moved forward after a full page loads. A load-more answer that lands after a refresh is then treated as page 1 and replaces the list. A stale page-1 answer is treated as a later page and appended. `onError` has the same flaw: it decides between the empty view and a failed load-more from the current `page`. I want each callback to record the page it was created for, as a final field set from `page` at construction. This relies on a new `DataCallBack` being made per request after `page` is set for it, which I still need to check at the call sites. It is simpler than cancelling the older call through the HTTP layer.

In `onResponse`, the token refresh stays first. If the recorded page no longer equals `page`, I stop the matching spinner (`refreshComplete` for page 1, `loadmoreCompelete` otherwise) and drop the result. This check does not catch two pending requests for the same page. Separately, an empty page 1 now calls `adapter.clear()` before showing state 2, so old rows are not left under the empty view. Tests should cover refreshing during a pending load-more and the reverse, an error from an old request, and an empty refresh result.